When the live room asks for the microphone and camera permissions and the user has already refused them once, the request repeats with no explanation. Users need to be told why these permissions matter before being asked again, so they are more likely to grant them.

Inside WaWaLiveRoomAgroaActivity, the permission request for android.permission.RECORD_AUDIO and android.permission.CAMERA goes through the library's fluent builder. An onDenied action is attached, probably alongside an onGranted action. With no rationale registered, a repeat request shows the system dialog directly and never explains why the permissions are needed. The builder already accepts a rationale, so the cleanest fix is to pass one in. I am adding a RuntimeRationale class in com.talrera.permission instead of writing an anonymous rationale inside the activity, so other screens that request permissions can reuse it.

That new class has to be created. It should show a dialog naming the requested permissions and offer both to continue (resume the executor) and to cancel (cancel the executor). Cancelling should still reach the existing onDenied path. A test should check three things: the rationale appears only on a repeat request after a refusal, continuing re-triggers the system prompt, and cancelling ends in the current denial handling.